The layout and scroll code refers to Compose's scroll orientation and alignment through unclear project-wide aliases (Orientation3, d7, Ck) rather than the library's own names. This makes signatures hard to read and hard to match against the Compose APIs. Every use should spell the real types directly.

Today TimelineRowFactory.createRow takes its layoutInfo as Orientation3 and its alignment parameters as d7.b and d7.c. Those names resolve through typealiases declared next to the Alignment and Arrangement helpers. Orientation3 maps to androidx.compose.foundation.gestures.Orientation, and d7 maps to Alignment. OrientationOffset adds its own import alias with the same name. A reader has to chase these aliases to learn that these are ordinary Compose types.

I would rather delete the aliases outright than keep them next to the real names, so nothing can drift back to them. That means every file that mentions Orientation3, d7 or Ck needs an explicit import of Orientation, Alignment or Arrangement. This includes the Java ByteUtils.checkScrollConstraints, where a Kotlin typealias was never the natural fit anyway. The nested types such as Alignment.b and Alignment.c stay as they are, so only the type names change in createRow. This is a pure rename with no change in behaviour. The real test is that the project still compiles once the aliases are gone. I still need to search the other files for any leftover uses.